This file no longer compiles against the current shared Compose and runtime APIs. The logo, the loading indicator's colour lookup and the placeholder cell reference names that have changed. Update it so the screen builds and renders the logo, spinner and placeholders as before.

This file assembles small composable lambdas: the logo, the app bar and a loading indicator. The logo calls DynamicLogo.render(). The 48.dp ProgressIndicator takes its colour from ColorFamilyDefaults.current.primary. The file also imports HorizontalCellPlaceholder from the folder UI module. The composable there is currently declared as placeholderCell, so that import is being brought into line by renaming the declaration to HorizontalCellPlaceholder. The runtime module now exposes the colour family as the LocalColorFamily composition local, with a tintColor field in place of primary. DynamicLogo's entry point is now renderLogo().

I am adopting the new names directly rather than adding aliases for the old ones, because the other call sites are moving at the same time; the paging adapter, for example, is switching to property-style dispatchers. I still need to check that tintColor is the value primary used to supply, so the spinner keeps its colour. A Compose test should confirm that the loading indicator and logo render without crashing and that the indicator picks up the provided tint.